The bottom sheet setup in the image viewer calls BottomSheetBehavior through opaque single-letter method names (P0, K0, G0). Readers cannot tell what is configured. The same setup should be written with the library's descriptive method names, so that the code is readable and easier to maintain, with no change in behavior.

In ImageViewerFragment the behavior comes from ImageViewerBottomSheetBehavior.from(mBottomSheet). It is then configured with P0 taking LayoutUtils.getPeekHeight, K0(true), and G0 taking a new BottomSheetCallback. From the arguments these are probably the peek height, fit-to-contents and add-callback setters. I am renaming them to setPeekHeight, setFitToContents and addBottomSheetCallback. The arguments and the order of calls stay the same. The same renaming is being done in another bottom sheet class, where k0, J0, G0 and T0 become disableShapeAnimations, setHideable, addBottomSheetCallback and setSkipCollapsed. That keeps the two call sites consistent.

I need to check that ImageViewerBottomSheetBehavior, as a subclass, exposes and does not override these named methods in a way that changes what they do. Some short names remain: the callback's b override here and behavior.b(3) elsewhere. I leave those alone for now. The callback override needs a look to confirm it still matches the library's abstract signature. No new test is needed beyond checking that the peek height, fit-to-contents setting and slide-driven alpha callback still apply when the viewer opens.